The containers for OLE objects, media and hyperlinks are modelled as "shapes" and expose a "shape id". The value they carry is really an external object id that shapes refer to. Rename the concept so the code states what these containers are and what their id means.

Right now ExternalObjectContainer extends AbstractShapeRecord and returns its EmbeddedObjectAtom through getOptions() as a ShapeOptions. MediaContainer and ExternalHyperlink do the same with MediaAtom and HyperlinkAtom. The reader then iterates "shapes" and compares getShapeId() against linked ids. EmbeddedObjectAtom's own doc describes the value as the external object id that shapes refer to, so the names mislead. In ExternalHyperlink a field holding a HyperlinkAtom is even called oleObject.

I want a plain rename, not new behaviour. I'll introduce an AbstractExternalObject base and an ExternalObjectIdHolder interface. Each container's accessor becomes getIdAtom(), and the public accessor becomes getExternalObjectId(). I'm not adding wrappers or aliases for the old names, so every caller has to move at once. That includes PresentationReader, the iterator (renamed ExternalObjectIterator), and the presentation's iterateShapes, which is probably used elsewhere and still needs a look. One edge case stays: getExternalObjectId throws NullPointerException while the atom is null, because settings is only set once the child record arrives. A test should check that the ids match the old getShapeId values and that hyperlink property sets are still attached.